The product detail screen no longer builds against the current APIs of the classes it uses. Its recycler adapter, the size, campaign and product-campaign dialogs, the action view, the shortcut view, its view model, the basket navigation helper and several listener interfaces have all changed shape. The fragment still calls the old setter methods, uses old lambda parameter types and overrides old signatures. Bring the fragment in line with those APIs so the app compiles again. Every tap, dialog, navigation and coupon or favourite behaviour on the product detail page must stay exactly as it is now.

Right now `ProductDetailFragment` talks to its collaborators through setter methods. On the adapter it calls `setClickListenerBase`, `setImageClickListener`, `setClickInfoBadge`, `setOnAddToCartClick` and similar. On the dialogs it calls `setOnItemClick`, and on the action view `setFlowType` and `setOnCampaignDialogOpen`. It also calls `setProductFavorite`, `setCouponPosition` and `setCouponParentPosition` on the view model. It reads `viewModel.mState`, `viewModel.couponItemIndex` and `floShortcutView.mIsProductFavorite` as properties, and it calls `BasketUtils.navigateSafely`. Its overrides take a nullable `uri` and a nullable `id`, and a screenshot callback typed `(Boolean?) -> Unit`.

None of that matches the collaborators any more. `ProductDetailAdapter` now declares its callbacks as `lateinit var` lambda properties. Several of the old types were also wrong for how the fragment uses them. `onOtherClickListener` and `onStoreStockListner` took a Boolean, but the fragment works with a `Product`. `clickCampaignOfProduct` took an Int, but the fragment needs a `MobileRuleInfo`. `onQuickOptionClick` took a `Product` where an `IconsLists` is meant. These properties now carry the types the fragment actually needs. On the fragment side, the view model's state and coupon index are now reached through `getMState()` and `getCouponItemIndex()`. The favourite flag and coupon positions are plain writable properties. Basket navigation is a top-level `navigateSafely`, and the listener interfaces now use a non-null `uri` and `id` and a nullable `callBack`.

I'll assign the properties directly rather than add setter wrappers on the adapter and dialogs to keep the old call sites. Wrappers would just be a second way to set the same field. The adapter's KDoc warns that reading an unset `lateinit` callback throws `UninitializedPropertyAccessException`, even when that callback is never invoked. Keeping every assignment in the same setup block, right after the adapter is built and attached, keeps that guarantee. It also matches the comment that listeners must be set per view, not in `onCreate`.

A few spots need care. `clickInfoBadge` now hands over `Any?`, so I cast with `as? BadgeModel` and only open all comments when `viewType == 2`. A null or foreign badge then does nothing, just as any other view type already does. `onCouponSeeAllProductClick` keeps `safeGet()` on a now non-null `uri`, which is harmless. In `onEarnCouponClick`, logged-out users must still get only the login prompt, with no request made and no positions stored. The `onProductClick` lambda ignores position and view, so the new `(Int, Product, View)` order fits with `_, product, _`. The add-to-cart lambda's second argument is now typed as the sizes list, while the fragment's lambda still calls it `products` and passes it to `AddMultipleProductToCartRequest`. I should check that this request expects that list. The screenshot override still forwards `true` to `super` with its own lambda.

Other code has to move with this. The adapter's property types change. `ItemProductDetailBundleViewHolder` switches to the `(Int, Product, View)` click type and feeds `orEmpty()` sizes into the callback. The coupon view holder binding gets `orEmpty()` defaults. `ProductsListFragment` needs the same kind of accessor fixes for the view model, and the view model, dialogs, action and shortcut views and basket helper must expose the new members. I'll probably need to look over other callers of these classes too.

The build compiling is the first check. Beyond that, a test should pin down a few behaviours. A comment badge opens all comments and other badges do nothing. The coupon card scrolls to the view model's coupon index. Earning a coupon while logged out shows the login dialog and leaves the positions untouched. Add-to-cart with an unselected bundle size shows the bundle size error. Binding any item type after `onViewCreated` should not throw for a missing callback.